The login dialogs test drives activity recreation by hand through Robolectric's ActivityController and then idles the main looper itself. Other tests in the suite need the same step. I want that recreate-and-settle step to live in one shared place. The test should still prove that both the biometric-invalid dialog and the maintenance dialog survive a configuration change, with the same maintenance text.

Right now loginDialogsOutliveRecreation keeps an ActivityController<LoginActivity>. It calls login.recreate(), idles the main looper through shadowOf(getMainLooper()).idle(), and then reads fragments through login.get(). So the test mixes controller plumbing with what it means to check. It also depends on looper idling being enough for the recreated fragments to attach. I would rather send recreation through AppHost, which already provides helpers like click. Then recreating and waiting for the new instance lives in one helper, and the test just gets the new LoginActivity back. Holding the activity directly, through setup().get(), also lets me drop the ActivityController import.

The test still has to assert the same things. After recreation, BIOMETRIC_INVALID_DIALOG and MAINTAINANCE_DIALOG must both be found in the new activity's support fragment manager. The maintenance popup's maintainanceAlertText must match the text of the ticker captured before recreation. The ticker reference belongs to the old activity's view tree, and its text is read only as the expected value. That is fine as long as the helper returns a distinct new instance and the assertions use that instance, not the stale one. I still need to check that AppHost.recreate exists or add it, and that it settles pending main-looper work before it returns.